Switching companies on the "mine" company page leaves the old company still flagged as default. After a successful switch, the company list can show two defaults, and the list no longer matches the server. The page also crashes in some lifecycle cases. The user-center callback can arrive after the view is gone. Showing an already-visible child fragment can commit after state is saved. Tapping the organization or authentication entries throws when the authentication flag has not been set yet. Fix it so exactly one company is default after a switch and these paths no longer crash.

Both company pickers call `mPersonalCenterApi.changeCompany`: the popup list and the second list further down the file. On success, each only sets `setDefaultCompany("1")` on the chosen entry and then calls `setCompany`. The comment above the popup listener even says the other entries' default flags are left unchanged. After one switch, the previously default company still carries "1", so anything that reads `getDefaultCompany` to find or highlight the current company sees two candidates. That is the main fault to fix.

I want one small helper that both success callbacks share, rather than patching each inline. It walks `mPersonalCenterModel.getCompanyAccountInfo()`, resets every other entry that holds "1", then marks the chosen one. For the reset value, I reuse whatever the chosen entry held before it became default. I don't hard-code a literal like "0", because this code never shows what the non-default value is. The chosen entry's prior value is the best evidence of the server's convention. One edge is if the chosen entry was already "1": the others would then keep "1". That case should not arise when the data is consistent, but it is worth knowing.

The helper matches entries by reference (`other != chosen`). That only works if the adapter's data list holds the same bean instances as `mPersonalCenterModel.getCompanyAccountInfo()`. Probably the adapter is fed from that list in `refreshUi` or `initTopView`, but I still need to confirm it. If the adapter holds copies, the loop would clear nothing useful. `mPersonalCenterModel` also has to be non-null by the time a picker can be tapped. That seems likely, since the list is built from it. The popup comment has to change to describe the new behaviour.

The crashes are separate but live on the same page. In the fragment switching routine, when the target fragment is already visible, it calls `ft.commit()` and returns. If that runs after `onSaveInstanceState`, for example on a tab switch during teardown, it throws. The transaction is a no-op show, so losing it on restore is harmless, and `commitAllowingStateLoss` is the right trade. I leave the other commit paths in that method alone unless they have the same risk.

In the `getUserCenterInfo` success callback, `refreshUi(result.get(0))` touches views. If the user has left and `onDestroyView` has run, that fails. Guarding on `getView() != null` is the simplest lifecycle check that fits here. `isAdded()` alone would not cover a destroyed view with the fragment still attached.

In the click handler, `mAuthentFlag` is only set through `setCompany`, so before any company data loads it can be null. Then `mAuthentFlag.equals("40")` throws. Flipping to `"40".equals(mAuthentFlag)` in both `tv_org` and `tv_autenflag` makes null fall into the else branch. For `tv_org`, that is the confirmation dialog before authentication. For `tv_autenflag`, it opens authentication directly. That matches how any unknown value is treated today.

A test should switch from company A (default) to B and check that only B reports "1" afterwards, with A holding B's former value. It should cover both picker paths. It should check that a failed `changeCompany` leaves all flags untouched. It should check that a user-center response delivered after the view is destroyed does not crash. And it should tap `tv_org` and `tv_autenflag` with a null flag and expect the non-"40", non-"20" behaviour.